The split-expense screen's code is hard to follow because its names don't match what they describe. The class for one split row (category, title, amount, date, remove button) is called DateRange, but it is not a date range. The spinner item type is imported under the alias SpinnerNumValue. Similar aliases are used in the sibling split fragment, the reconcile picker and the report loader. Readers have to keep decoding these names. I want each type referred to by one accurate name everywhere, with no change in behaviour.

Today the split fragment builds three row objects at positions 0 to 2 when the form loads. Each one is a DateRange from app.datepicker, and the fragment keeps them in splitRows as ArrayList<DateRange>. The spinners for category, account and payee hold SpinnerItem instances, but the file refers to that type only through the alias SpinnerNumValue. It is used in the field declarations, in the validation loop that flags rows whose category id is 0, in the save loop, and wherever the lists are built. Nothing here is broken. The issue is that the row class name says nothing about what a row is. The class's own doc comment calls it one part of a split expense, with a number, category, title, amount, date and remove button. The alias is a second name for a type that already has a fine one.

The obvious cheap option, which the sibling SplitTnxFragment already takes, is to alias DateRange as SplitRow at the import. I don't want to spread that. It leaves the declaration misnamed, so every new caller picks between two names and the confusion lasts. Renaming the class itself to SplitRow, in place in app.datepicker, fixes it at the source. All users then import it under its real name. The package stays as it is, so imports only change the simple name. Moving the class to a better package would be a separate, noisier step.

For SpinnerItem the fix is simpler: drop the alias and use the real name. The same applies to AccountItemAdapter, which SplitTnxFragment imports as AccountSpinnerAdapter. This file already uses AccountItemAdapter directly, so only the sibling needs it. I'll also clear the other aliases I know of, so the codebase stops mixing names: ReconciliationEntry imported as ReconciliationTransaction in the reconcile picker, and formatDateRange imported as budgetTitle in the report loader. Those are pure renames at the call sites.

What else has to move: AddSplitRowListener constructs rows directly, so it must import and construct SplitRow. SplitTnxFragment must drop its aliases and keep its SplitRow usage under the real import. I still need to check the rest of the project for any remaining references to DateRange, such as other importers, layouts or reflection-based lookups by class name. Because the type name changes, any leftover reference fails to compile, which is the safety net here. One place to be careful is ReportLoader: the word "DateRange" there belongs to formatDateRange, a function on DateFormatter. A blind text replace would wrongly touch it.

Edge cases are few because nothing at runtime should differ. Category id 0 is still the "none" placeholder. It is inserted at index 0 after sorting, and sorting still only runs when there is more than one item. The account and payee lists still start with an "unspecified" entry with id 0. The casts from selectedItem are unchanged except for the spelled-out type. Kotlin aliases are compile-time only, so removing them does not affect serialization or saved state. The class rename should not either, unless something persists class names, which is worth a quick grep.

For tests, the useful check is that the split form behaves exactly as before. It should open with three rows. Saving with a row left on the "none" category should mark every offending row and return without inserting anything. Saving with all categories set should insert one expense per row, each carrying the shared payee and account. A clean build of the whole module is the main proof that no DateRange reference or stale alias remains.